Networked games drift out of step. When a remote seat's bid, card or "ready" message arrives before that seat's turn, it seems to be parked somewhere the turn logic never reads, so the seat's turn stalls or acts as if nothing came. A remote player's trump reveal also shows no notice in the notification bar the screen uses. Early remote moves should wait where their turns look for them, and the reveal should say, for example, "Left unlocked Trump". Every seat needs to see the same game.

ComputerPlayer holds more than one slot for a waiting remote move: pendingMove, plus advancedBidValue and pendingCard. The bid turn reads bidRank. The card turn reads pendingMove. So early network messages probably land in the slots no turn reads and are lost. The same drift shows up in MainActivity. The temp alert animates tempAlertPanel where onCreate binds notificationBar. Auto-close reads timedGame or autoCloseOn instead of timerActive. The per-seat double check compares isTrumpShowed against trumpShownFlag instead of bonusFlag.

I mean to remove the side slots, not keep them and copy values across. One name per meaning stops them drifting apart again. bidRank needs -1 as its "nothing waiting" value, set in ComputerPlayer's defaults along with the others. Otherwise a bid of 0 and "no bid yet" look the same. tempAlertShowTime and tempAlertWaitTime also get real defaults, 500 and 3000, so the notice is visible and not animated over zero time.

The tests set gameMode to 2 and send messages as the left seat through handleNetworkMessage. They check three things. A bid sent with gameState 3 shows up in bidRank. A card sent with gameState 8 shows up in pendingMove. A ready sent with gameState 12 sets canTakeTrick and raises bidCountH23 to 1. A second test inflates activity_main, binds messageText, notificationBar and trumpButton, and calls onTrumpUnlocked for the left seat. It checks that isTrumpShowed is set and that the text reads "Left unlocked Trump". Other seats and other message states still need a look to confirm they read the same fields.